The fan-speed minus buttons on the AC and heating/cooling climate panels send the wrong speed after the plus button has been used. For example, pressing plus twice and then minus once leaves the bar at 64, yet the controller is told 127 instead of 63. The bar and the speed actually commanded then disagree. Minus should map the bar position to a fan level exactly as plus does, so one step down after a step up always sends the next lower level. The misleading comments about these mappings should also be corrected.

Two minus handlers map the fan bar to a KNX fan level. One reads progressFanSpeed for the AC panel and the other reads progressHCFanSpeed for the heating/cooling panel. Each first steps the bar down, and then sends 0, 63, 127, 191 or 255 depending on the progress. Zero sends 0. The remaining branches use strict upper bounds of less than 64, less than 128 and less than 192, and lower bounds of 63.75, 127.5 and 191.25. The last branch goes up to and includes 255. The HC plus handler uses inclusive upper bounds of 64, 128 and 192, and its comment explains why: plus steps from 0 land exactly on those values.

The mismatch follows from that. After plus, the bar sits at 64, 128 or 192, and one minus step takes it to 0, 64 or 128. Under the strict bounds, 64 fails the first branch but is greater than 63.75 and less than 128, so it sends 127. In the same way, 128 sends 191 and 192 sends 255. So each of those positions is sent one level too high. The existing comment in the HC minus handler says such values "match no branch and send nothing". That is wrong for integer progress, because nothing lies between 63.75 and 64, so the value falls into the next branch up. The AC comment is also off, since it calls the bounds quarters of 255 and only gives examples that avoid the boundary values.

One alternative is to snap the bar in the minus path to 63, 127 or 191 so that it matches the current bounds. That would keep two different sets of bar positions depending on which button was pressed last, and it would still disagree with plus for any value arriving from status. The simpler and consistent fix is to make the minus upper bounds inclusive at 64, 128 and 192, the same as plus, so one mapping applies everywhere. I also want to rewrite both minus comments to say they share plus's bounds and give the concrete cases. In the plus handler, the sentence contrasting minus landing on 63, 127 and 191 no longer adds anything useful, so I'll remove it.

I need to check the edge cases. Zero still has its own branch. Although 63.75 is less than 64, the value 64 is now caught by the first branch. The second branch's lower bound still excludes 63 and below, so there is no overlap that matters given the order of the branches. The 255 branch is unchanged. Starting from 255, minus still gives 191, 127 and 63 and sends the same levels as before. A status value such as 100 still drops to 36 and sends 63. The only values whose outcome changes are exactly 64, 128 and 192.

I should compare the other fan handlers, especially the AC plus handler and any status-driven mapping, against the same bounds, so that every path agrees on 64, 128 and 192. I'll probably also need to adjust an existing AC test that expected minus to send 0, because it needs a setup that exercises the boundary.

The tests should pin down the round trip. On the AC panel, one plus should send 127, and then one minus should send 63 with progressFanSpeed at 64. On the HC panel, two plus presses should send 63 and then 127, and a minus afterwards should send 63 with progressHCFanSpeed back at 64. These sequences fail under the strict bounds and pass once both directions share one mapping.